ScanTool's Connect always reports the scanner as connected, even when the driver's network init fails. After a failed link setup, IsConnect() still returns true, so callers go on to send requests over a link that isn't there and get no useful signal that something went wrong. Connect should leave IsConnect() reflecting whether the native init actually succeeded, so apps can detect a dead link and react.

Today ScanTool.Connect calls mnetcore.Connect(mLocalPort, mTimeout), discards the result, and sets mIsConnect to true unconditionally. Its javadoc even says so. It then sleeps 100 ms and sends a GetInfo request whose reply comes later through OnResponsionReport. The fix is to assign mIsConnect from the boolean that mnetcore.Connect returns and update the javadoc to match. I could instead throw or log on failure, but callers already poll IsConnect(), so letting the flag carry the truth keeps the API unchanged. Whether the sleep and the GetInfo send should be skipped on failure is a separate question. I leave that flow alone for now.

The existing test runs against Robolectric's no-op natives, so JNI_InitNet's result is whatever the default gives, and it can't show the difference. I'll add a Robolectric shadow of Native that implements JNI_InitNet(String, String, int, int) and returns a static linkUp flag the test controls. I'll register it with @Config on the test class. The test should first set linkUp false, call Connect(800, 400) and assert IsConnect() is false. It should then flip linkUp to true, connect again and assert it is true, before the rest of the driver-callback checks proceed. This also shows that a later successful Connect overwrites an earlier failure.